The recent-records list adapter has three problems. Its background worker threads stay alive for as long as the adapter exists, even when there is nothing to load. The total size of selected items goes wrong once the selection grows past about 2 GB, so large backups report nonsense sizes. The "is anything selected?" check also answers "no" as soon as it reaches an image category or image group with nothing ticked inside, even when later groups do have selected items. Idle threads should go away, the total should stay correct for large selections, and every group should be considered.

The adapter builds its executor with Executors.newFixedThreadPool(2). Its two threads never time out, so once created they stay alive for the adapter's whole life, even when no icons or data are loading. I still want at most two workers and an unbounded queue, so ordering and concurrency stay as they are. The fix is to build a ThreadPoolExecutor directly with core and max both at 2, a LinkedBlockingQueue, and a 60-second keep-alive, and to turn on allowCoreThreadTimeOut(true). Without that call, core threads ignore the keep-alive, so it is the part that matters. A cached pool would also reap threads, but it would drop the two-thread cap. The field stays typed as ExecutorService, so code that submits work does not change.

getSelectedSize adds up getItemSpaceUsage for every selected item in each top-level group list, in an int. The line total = (int) (getItemSpaceUsage(item) + total) casts the result back to int, so the sum silently wraps once it passes Integer.MAX_VALUE. That is only about 2 GB, which a backup of apps or media reaches easily. The fix is to make the return type and the accumulator long and add without a cast. Callers that store the result in an int will stop compiling or will need a cast of their own, so every call site still needs a look so the wider value is kept.

hasSelectedItems has two branches, one for image categories and one for ImageGroup lists. Each scans only that group's children and then ends with return false. So a group with nothing selected ends the whole check, and any group after it is never looked at. That explains the wrong "no". Each of those return false statements should become a way out of that branch only, so the scan moves on to the next group. I need to confirm that break leaves the right construct, so that the outer group loop really continues and the method does not simply fall through to its final result. The javadoc line also needs to say that unselected image groups no longer end the check.

Tests should cover three things. One is a selection whose sizes add up to more than Integer.MAX_VALUE, which must come back as the exact long sum. Another is an unselected image group followed by a group with a selected item, where hasSelectedItems must return true. The last is the executor, whose thread count should drop to zero after the keep-alive passes with no work.